The binding classes still look up view IDs through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.tv_submit. The standard Android resource class keeps view IDs under R.id, so these references probably don't resolve and stop the module from compiling. FgtHomeMatchBindingImpl is one such class, and the same pattern runs through the other data-binding and view-binding classes. Every binding should refer to view IDs the way the rest of the project does, so that the bindings build and find their views again.

In FgtHomeMatchBindingImpl, the static initializer fills sViewsWithIds with thirteen entries. Each entry maps a view ID to a slot in the bindings array. Slot 0 is the root, and slots 1 and 2 are the roots of included layouts. Every key is written as R.ViewIds.something. The generated resource class exposes view IDs as R.id, so I take the ViewIds qualifier to be the break. R.ViewIds is unclear to me, and it is probably not a member of the real R class. The fix is to replace each R.ViewIds.x with R.id.x and keep the same name and the same slot number.

I only rename the qualifier. I don't touch the slot numbers or the order, because the constructor and mapBindings depend on that layout. Keeping an alias such as a nested ViewIds class would hide the problem and make this code differ from the rest of the project's R usage. Other bindings need the same treatment. Some import com.fenletia.pillowlove.R.ViewIds and use a bare ViewIds.x, so that import has to be removed or changed to import R. Where R is already imported, the extra import line can simply go. The view-binding classes also assign the ID into the local id before each findViewById, and where the call repeats the ID instead of passing id, both places have to change.

A build of the module is the main check. Beyond that, a test should inflate the home-match layout and confirm that each mapped view, including the toolbar and cl_pb include roots, ends up in its expected slot. It should also confirm that a missing view in the view-binding classes still produces the error naming the right ID. I still need to search the rest of the source tree for any remaining ViewIds references.